The special task, "看视频时下载并安装应用" (download and install an app while watching the video), can never be completed on the test phone. The video shown has no app behind it, so closing it always ends with "因任务未完成" and no free dragons. The video should carry a tappable ad. Tapping it should download that app at once and install it shortly after. The task should then count as done, grant its 5 free dragons, and report one download and one install to the server.

Today the test for this task gives the player 2 free dragons, taps receiveBtn, waits 15 seconds and closes the video. It expects the "因任务未完成" message and App.freeDragonTimes still at 2. So the test pins down the failure path because success is impossible. I want the success path instead. The video needs an element labelled "视频广告". Tapping it should start the app download immediately and finish the install 10 seconds later. The test then waits 31 seconds, which probably covers the video's full length, closes it, and expects "恭喜获得5次赠送龙的机会" with freeDragonTimes at 5.

I could simply force the task to count as done. I'd rather have a real download and install, so the detection logic is still exercised. Failure should still happen when the ad isn't tapped, and that probably deserves its own check. I start freeDragons at 0 so the reward is clean: after one dragon is placed in park 13, 4 remain. The server reports are checked through player.videoIngot for downloads and player.videoCoin for installs. Those field names are unclear for this purpose and still need a look. The reports probably arrive asynchronously, so the test waits a further 61 seconds before asserting that each count rose by exactly one. Beyond the test, the video screen, the download and install handling, and the reporting all still need work.